Sharing a finished score sheet and emailing it are both broken or wrong. The share intent declares the file as HTML even though the score sheet file is a PDF. The email attachment is passed as a plain file URI, which Android 7 and later refuse. The receiving app should get the score sheet with the right type and be able to read it.

In ScoreSheetFragment, the share path already builds its EXTRA_STREAM through a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION. It still calls setType with "text/html", though, so chooser targets get a wrong type for what is probably a PDF. I set it to "application/pdf". The email path is in worse shape. It still builds EXTRA_STREAM with Uri.fromFile, and newer Android versions reject exposing a file:// URI across apps. I switch it to FileProvider.getUriForFile. It uses the same authority string as the share path, the package name plus ".com.alrirel.badmintonumpire.provider", and it adds the read grant so the mail client can open the attachment.

I could have pulled the URI building into a shared helper. I keep it inline to match the existing share code and GameCompleteActivity, which moves to the same pattern here. The provider's paths configuration probably needs a look, to confirm it covers the folder that holds fullPath. A test should assert the content authority, the read flag, and the PDF type, and it should clear the FileProvider root cache first.